The utility class that fades in loaded bitmaps and writes bitmaps to files is called BitmapUtils2. That name says nothing about its job and suggests a duplicate class. It should be renamed to ImageDisplayUtils, and every caller should use the new name, so the code reads clearly.

BitmapUtils2 in io.aida.plato.utils holds a fade-in with a 300 ms FADE_MILLIS, display and setBitmapWithEffect for views, and saveToFile. ContentDownloadTask uses saveToFile to write a Picasso-fetched bitmap to destinationFile, but only when that file does not exist yet. CoverTarget, ImageTarget and ImageRotationActivity use the display methods. The "2" suffix tells a reader nothing and hints at an older BitmapUtils, so I am renaming the class to ImageDisplayUtils. I am not splitting out saveToFile, because that would be more churn than a naming cleanup needs.

This is a pure rename. The private constructor, method signatures and behaviour stay the same. In this file only the import and the one saveToFile call change, and the skip-if-exists logic stays as it is. ImageTarget has a comment that names the class, so it needs updating too. After that, a project-wide search for BitmapUtils2 should turn up nothing, and a build should compile. No new test is needed beyond the existing behaviour still passing.